Expert_Activity hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that number means. Readers have to trust the comment or look the value up. The call should say what it does in its own name, with behaviour unchanged.

In onCreate, Expert_Activity calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN through WindowManager.LayoutParams. The literal 1 only makes sense because of the comment above it. The fullscreen flags right below already use named constants, so the title-bar call is the one place that falls back on a raw number. Window.FEATURE_NO_TITLE is the platform's name for that feature id. Using it makes the call explain itself, and the comment can shrink to the one thing that still matters: the request must come before setContentView. The fix needs an import of android.view.Window next to the existing android.view.WindowManager import.

Nothing about the order changes. The call still sits right after super.onCreate and before the flags are set. This fits the tidy-up elsewhere in the project, such as using named SDK version codes instead of 18. The behaviour is identical, so I don't think it needs a new test. A quick launch of the activity to confirm it still has no title bar and still runs fullscreen is enough.